The session-token and consent-update listener callbacks only accept responses whose body is the backend's common envelope. That makes these listeners unusable for calls that probably return other body types. The callbacks should take an untyped response so more calls can share them, while the common settings screen keeps handling session tokens and consent updates exactly as it does now.

MplCommonSettingActivity implements both SessionTokenResponseListener and PreferenceAPIResponseListener. Today every response callback is typed as Response<CommonResponse>, and onResponse reads restResponse.body() straight into a CommonResponse. Once the interfaces move to a raw Response, these overrides no longer match, and the @Override annotations stop the build. So the activity has to follow. I'll change each signature to a raw Response and cast the body to CommonResponse where it is read. Putting a type parameter on the interfaces is the obvious alternative, but the interface doc now says callers cast the body themselves, so I'm staying with that untyped contract.

A null body still passes through the cast, and the existing null checks on the response, getResponseData() and getSessionToken() stay in place. A body of some other type would now fail at runtime with a ClassCastException instead of at compile time. I still need to look at whether Utility.handleErrorResponse and the try block in onPreferenceApiErrorResponse depend on the typed body. A test should confirm that a CommonResponse carrying a session token still reaches the token-handling path, that a null body is skipped, and that the progress dialog is still hidden on both success and error.